The translation flow needs this analyzer to provide an on-device translator for a language pair, a way to make sure both languages' models are present while reporting download progress, and a way to wait for a translation result. None of this exists yet. No on-device translation engine ships with the app, so on-device attempts must fail cleanly and promptly, letting callers fall back to their other translators.

Today the analyzer can delete a language's models from `modelsDir` on the IO dispatcher and read stored translations from `diskCache`. It has no way to build a translator, fetch models for a pair, or turn an asynchronous task into a suspending result. The callers that expect these operations probably cannot work without them. Since there is no real engine, the translator's `translate` should return a `TaskSource` that has already failed with an `UnsupportedOperationException` naming the source and target. Its `close` has nothing to release. I want a failed task rather than a throw, so callers take the same error path as any other failure and fall back. Model fetching reuses `ensureLanguageDownloaded` for the source and then the target. `onDownloading` gets true before and false in a `finally`, so a failed download never leaves the progress indicator stuck on.

For waiting, I use `suspendCancellableCoroutine`. I attach success, failure and cancel listeners to the `TaskSource` on a direct executor, so they run on whatever thread completes the task. Success resumes with the result, failure resumes with the exception, and task cancellation cancels the coroutine. The code casts to `TaskSource`, so any other task type will fail with a cast error. A test should confirm several things. Awaiting the translator's task throws `UnsupportedOperationException` with a message naming both languages. `onDownloading` sees true and then false even when a download throws. A cancelled task cancels the waiting coroutine.